When mock files can't be read or written, the mock service hides the failure. Some methods return null, one returns an empty list, and one only prints a stack trace and returns whatever it has collected so far. Callers and REST clients then get misleading "nothing there" answers or hit NullPointerExceptions further on. I/O failures should surface as real errors instead.

In MockService, every catch of IOException currently swallows the error. Several getters return null, one returns a new empty ArrayList, and one calls e.printStackTrace() and then returns the partially filled mocks list. A caller can't tell an unreadable file from a project that has no mocks. The null returns probably turn into NullPointerExceptions somewhere unrelated. The same pattern runs through FileController, FlowService and ProjectService, so I'm fixing it across the board for consistency.

I'll rethrow as UncheckedIOException rather than adding "throws IOException" to these signatures. Checked exceptions would have to be declared through the service and controller layers, and the callers can't do anything useful with them anyway. The unchecked wrapper keeps the original cause. The class needs an import for java.io.UncheckedIOException. The ArrayList import may become unused if nothing else in the class uses it, which still needs a look. Callers that currently check for null after calling these methods also need a look, since those checks become dead code. Whatever exception handling the REST layer has should turn the new exception into a sensible error response. Tests should make the underlying read fail, for example with a missing or unreadable mock file, and assert that an UncheckedIOException is thrown rather than null or an empty list coming back.